The delete confirmation handler for the downloads grid still relies on unclear short names: the adapter's list is `items`, and the title is reset through `actionBar.o(...)`. The rest of the screen now uses readable names and standard AndroidX APIs. This handler needs to match so it keeps compiling and behaves the same.

DeleteClickListener runs when the user confirms deletion. It walks `host.selectedPositions`, takes each entry in the adapter's list that is a File, and collects it. It then removes those files from the list by object rather than by index, so earlier removals don't shift later ones. Finally it leaves selection mode, clears the selection, hides the delete menu item, resets the title to "Downloads", updates the select-all icon and reloads the files. The adapter's list is becoming `elements`. Downloads is moving to AppCompatActivity with an androidx ActionBar, so `o(...)` no longer exists and the call has to be `setTitle`. Downloads and LoginWebViewClient already make the same switch, so I keep this handler consistent with them.

I'm only renaming here. The check that skips non-File entries such as ads stays. The removal by object stays. The order of the reset steps stays, and the delete result is still not checked. A test should select several files mixed with ad items and confirm deletion. It should check that only the files leave the list, that the selection clears, that the delete item is hidden and that the title reads "Downloads".